Product, product-category and shipping-method calls should go through the same shared content request as the content categories. Today a call that leaves a field unset (null) fails when Volley tries to encode the body. A missing value should go as an empty field instead.

Today `ContentRequest.getParams()` hands Volley the caller's `params` map unchanged. Volley cannot form-encode a null value, so any call that passes an optional field as null fails before it reaches the server. The content-category calls probably never did this, but the product and shipping-method calls that are moving onto this class likely do. I build a fresh map and turn each null value into an empty string. I could drop null entries instead, but the server probably expects the field to be there, so an empty value is the closer match. Copying also leaves the caller's map untouched when `getParams()` runs again on a retry. Null keys are not handled, and I still need to check that no caller builds one.

The other requests that took their Token header from `ShopFormRequest.token()` now use `ContentRequest.token()`. I still need to search for any leftover references. A test should check three things. A null value goes out as an empty field. Other values pass through unchanged. The Token header is the member's session token when someone is logged in, otherwise the anonymous "token" name.